The stock-level coroutine in the cart code still calls `repo.apiService.stockLevels`, builds its URL with the free `concatStrings` and takes a `JsonObjectBuilder` body. The rest of the cart code is moving to the checkout API, `BagViewUtils` and Gson `JsonObject`. This function should follow the same conventions so that it lines up with its sibling call sites.

Right now `stockLevelsCoroutine` takes a `JsonObjectBuilder` body and calls `repo.apiService.stockLevels`. It passes `CheckoutRepository.defaultHeaders()` and a URL made by the top-level `concatStrings` from `getServerUrls().checkoutUrl` and "product/stockLevels/v1". The comment says only default headers go out, with no auth token, and that the body is forwarded unchanged.

The private `stockLevels` helper and `removeCartItemCoroutine` are also being switched to `repo.checkOutApi` and `BagViewUtils.concatStrings` with a Gson `JsonObject`. The private helper is being switched to `checkOutApi.postProductStock`, so I will call that endpoint here as well. I will not add auth: the default headers, URL base and path stay exactly as they are, and only the types and call targets change. The `app.json.JsonObjectBuilder` import goes away. I still need to look at callers of `stockLevelsCoroutine` to confirm they now build a `JsonObject`. A test should check that the request carries only the default headers and the checkout URL plus "product/stockLevels/v1", and that the body object passes through untouched.